When an offline source is played, the player builds its playback item the same way it does for online content and does not limit it to the streams that were downloaded. Playback can then try to use renditions or tracks that were never stored locally, which leads to failed loads or wrong track choices when offline. Offline content should play only the streams that were downloaded for it. Online sources should keep using every available stream. Each item should still be traceable back to its source by id.

Today `createMediaSource` builds the media item from `createMediaItemBuilder(config, null, playerConfig)`, tags it with `id` and adds the subtitle configurations. The `null` argument appears to be the stream-key slot, so every source, offline or not, gets an item that doesn't restrict which streams load. For an `OfflineSourceConfig`, that means the engine can select streams that aren't in the download cache.

What was downloaded is already recorded in the content's track state. I'll add `OfflineContent.getStreamKeys()`, which reads the track state file through `TrackStateHelperProvider` with `DownloaderFactory.sourceHandlers` and keeps the entries whose serializer is a `StreamKey`. In `createMediaSource` I cast the config to `OfflineSourceConfig`, take its `offlineContent`, and ask for the keys. For online configs this yields null. I then build the item with `toMediaItem(streamKeys, playerConfig).buildUpon()` and keep adding the subtitle configurations. Passing the keys into the existing item construction is cleaner than patching them on afterward. I need to confirm that `toMediaItem` still sets `id` as the tag, because the explicit `setTag(id)` goes away and matching engine items back to this source depends on it.

For edge cases, an empty key list probably means "all streams" to media3. I need to check how a missing or empty track state file behaves in `read`. A test should check three things: an offline config yields an item whose stream keys equal the downloaded ones, an online config yields none, and the tag still equals the source id in both cases.